On the add-address screen, a phone number typed with leading or trailing spaces passes the form's check but is saved with those spaces still attached. The saved phone should match the value the form validated, without surrounding whitespace, so stored contact numbers stay clean.

When all fields pass, the submit path calls `ApisFactory.getApiMUpdateUser().load` with four empty leading strings, then name, address and phone. All three are sent as the raw `getText().toString()`. The phone check works on the trimmed text, so input like " 138… " is accepted but reaches `MUpdateUser` padded. That mismatch between what is validated and what is sent is the bug. The smallest fix is to trim the phone at the point where it is sent. I also need to update the comment, which currently says the phone goes out untrimmed.

Name and address stay untrimmed. I am limiting this to the phone so it matches its own check, and I won't change how the other fields behave here. Trimming only strips the ends, so spaces inside the number stay as typed. A test should type a phone with surrounding spaces and assert that the last argument to `load` is the bare number, while name and address pass through exactly as entered.